For toggle-type list items backed by a boolean property, the accessibility text announces the opposite state from the one the UI shows. An enabled toggle is read as off, and a disabled one as on. Screen-reader users should hear the same status the display value shows.

Right now, in the TYPE_TOGGLE case of ListItemModel, a BooleanProperty picks phrase 472 when its value is true and phrase 474 when it is false. The comment next to it says getDisplayValue uses 474 for true and that the order here is the opposite. So the spoken status is inverted relative to what sighted users see. I don't see a reason to keep it that way, and the comment reads more like a warning about a known mismatch than a justification for it. The fix is to swap the two branches so that true maps to 474 and false to 472, and to reword the comment to say the order matches getDisplayValue.

I'm keeping the trim() calls and the list.add. Non-boolean properties are still skipped. I could make this branch call getDisplayValue directly, but I don't know whether that method adds formatting that shouldn't be spoken, so that needs a check before considering it. A test should confirm that for both true and false values, the accessibility string equals the corresponding display phrase.